On the music detail page, if I tap Next and then tap a track in the playlist before Next has finished loading, the chosen track starts playing. About ten seconds after the taps, though, the page flips to paused, or its status stops saying playing, even though the speaker is still playing. The page should keep showing the playing track for as long as it really plays.

My reading is that pressing rl_next starts a wait for the speaker's answer with a timeout of about ten seconds. A row tap on lin_bg then sends its own play request. When the speaker reports the row's track, index 2 and playing, the page updates the title, the status icon and the music status. The earlier Next wait is probably still pending, though. When its timeout fires, it treats the command as failed and puts the page back into a non-playing state. The likely fix is that any pending wait ends once a track actually reports as playing, whichever command it came from. I would rather not only drop the Next timeout when a row is tapped, because the same stale wait could probably come from other command overlaps too. This still needs checking against how the player queues and times out its pending commands.

The test should start a speaker, open the playlist and wait for its three rows. It then clicks Next and row 2 at once. It first waits until the speaker is on index 2 and playing, MusicInstance's status is 2, the title is "Track 2" and the icon is music_play. After that it keeps polling until more than 11 seconds have passed since the taps, and it asserts that the status never left 2 and the icon never changed in that time.